The roll card composables type their callbacks and the thumbnail loader with short interface names whose meaning is unclear. That hides what each callback takes, and it no longer matches the surrounding code, which now passes and implements Kotlin's standard function types. The card's public entry point, the clickable modifiers it builds and the thumbnail loading should all use the standard Kotlin function types, with matching arity. Callers can then hand in ordinary lambdas, and the project's pieces fit together without casts to the wrong type at runtime. Card behaviour should not change.

Right now `renderRollCard` takes `onItemClick` and `onItemLongClick` as `ax5`. Each remembered click action (card, pill, item thumbnail, "more" overlay) is cast to `zw5` before it goes into `androidx.compose.foundation.a.f`. In `renderMediaThumbnail`, the remembered loader is cast to `ex5` and passed to `rxc.d` along with `videoThumbPath`. None of these names says what it is. From how they are used, the arities seem to line up with Kotlin's own types: `zw5` is a no-argument action, `ax5` takes one argument, and `ex5` is the two-argument composable or lambda shape.

The rest of the project is moving to `kotlin.jvm.functions`. `ComposableInvoker` and `CarouselContentLambda` now implement `Function2` instead of `ex5`. Their `zw5` and `ax5` fields become `Function0` and `Function1`, and `PaywallLambda` and `FeedbackItemComposable` go the same way. That fixes the mapping: `zw5` becomes `Function0`, `ax5` becomes `Function1`, and `ex5` becomes `Function2`. If this file keeps casting to the old names while the objects it receives or remembers are built as standard function types, the casts probably fail at runtime, or at least the code stops compiling against the updated callers. The cause is inconsistency between this file and its neighbours, not any logic in the card itself.

I will change the signature and casts here in place, using the raw `Function0`, `Function1` and `Function2` types with new imports. One alternative is to keep the short names and add adapter wrappers at the boundaries, but that allocates extra objects inside composition and keeps the unclear types alive. Another is to use fully parameterised generics, but the surrounding classes use raw types, so I will match them. Everything else stays as it is: the remembered-value logic, the `7` mask and `false, null` arguments to `androidx.compose.foundation.a.f`, and the padding of `16`. The change touches types only, not control flow.

Some edge cases carry over as they are. The `getClass()` calls on `rollGroup`, `onItemClick` and `onItemLongClick` still reject nulls before anything is composed, since they do not depend on the declared type. Each remembered action is stored with `$composer.f0(...)` and read back as an untyped object, so the cast at the use site is the only place the type matters. It has to match what `rxc.d` and `androidx.compose.foundation.a.f` actually declare. I still need to confirm that those two now take `Function2` and `Function0`. If they do not, the cast compiles but the call will not resolve.

Other code also has to change. Every caller of `renderRollCard` must pass `Function1` values for the two item callbacks. Whatever class builds `rememberedLoader` and the four click lambdas should implement the standard types, so the casts hold. The lambda classes in the remaining files need the same conversion, and some of that is probably among the files not listed here.

A test should build the module so the casts and call sites are checked. Then it should compose a roll card with a group that has image and video items and confirm four things:
- tapping the card, the pill, a thumbnail and the more overlay each fires the expected callback;
- a long click reaches `onItemLongClick` with the right item;
- a thumbnail whose loader produces no bitmap still shows the fixed-colour placeholder at the cell's size;
- passing a null callback still fails before anything is composed.